The ranking list adapter loads each row's avatar through a cryptically named image-loading extension `a`, which makes the code hard to read and out of step with the other adapters being moved to EasyGlide's readable loaders. It should also accept a null initial list, as several sibling adapters do. Row behaviour should not change.

Right now RankAdapter.convert hides ivCourseFree on every row. It then loads the avatar by calling `a(appContext, ranking.avatar)` inside `EasyGlide.run`, and sets the nickname and like count. I can't tell from the name what `a` does. The comment beside it says it loads an image, and the sibling fragment switches `a(appContext(), it.avatar)` to `loadImage` for the same avatar. So I'm swapping in `loadImage` with the same context and URL. I'm keeping `EasyGlide.run` instead of moving to `with(EasyGlide)`, because either scope gives the extension the same receiver and the smaller edit is clearer.

The constructor type `MutableList<ListX>` becomes nullable, matching what BaseQuickAdapter accepts and what the other adapters now take. Callers still compile. A test should check two things: the avatar still loads into ivAvatar, and the adapter builds with a null list. Other call sites still using the old `a_2`/`a` names need the same sweep.